Ad suppression in the app is decided inconsistently. Many screens, including the home screen, decide whether to show banners, native ads, interstitials, the review prompt and the premium button by reading `BatteryApplication.isPremium`. The splash flow already settles whether ads should be off for the session, and that decision is not what those checks read. One callback even stores `isPremium` in a local called `interstitialDisabled`.

Every ad and review gate across the app should follow the single decision made at splash, so that ad visibility behaves the same everywhere. The home screen should also use its clearly named helper classes for click handling and view-model wiring.

Today `HomeFragment` checks `BatteryApplication.isPremium` in three places. The first decides whether to hide the premium button next to the banner container. The second guards the native ad block once `nativeSettings` from remote config is enabled. The third guards the interstitial load when `InterstitialAdManager.shownAd` is null. The same field gates ads in `MainActivity`, `BatteryInfoActivity`, `DeviceInfoActivity`, `BatteryFragment`, `LanguageActivity`, `AlarmActivity`, `DispatchRunnable`, `ViewClickListener` and the charging-list collector. `AdAndReviewCallback` is the odd one out: it names its local `interstitialDisabled` but fills it from `isPremium`. So there are two notions of "ads off", and which one applies depends on the screen.

The decision I want everything to follow is `SplashActivity.interstitialDisabled`, which the splash flow probably already sets. `MainActivity` already reads other splash state from there, such as `consentFlowReady`. I'll replace each `isPremium` read with that flag and keep each surrounding condition exactly as it is: remote-config toggles, network checks, the `origin != "main"` test in `LanguageActivity`, and the null checks on `shownAd`. I don't want to add a second flag or a helper that combines both. Mixing them is exactly what made these checks drift, and a single static read is what the surrounding code already does. I also won't touch where the flag gets set; that belongs to the splash flow and I'll just confirm it is assigned before any screen can read it.

In `HomeFragment` the premium-button branch inverts the sense: when the flag is true the button is hidden. I need to confirm that is intended. It means users with ads disabled for any reason no longer see the upgrade entry point, which seems reasonable but changes behaviour from the previous premium-only condition. Also note `isPremium` may still be read elsewhere; I'll search for remaining uses so none is missed.

While I'm in `HomeFragment`, I'll tidy up the helpers, whose names are unclear:
- The view-model lazy currently builds a `HomeFragment$e` and a `HomeFragment$f`, even though `OwnerProducer` and `ViewModelFactoryProducer` are already imported and `ViewModelStoreProducer` is already used on that line. I'll use the named producers with the same arguments.
- The wallpaper observer becomes `ObserverWrapper`, wrapping the same `HomeFragment$a` callback.
- The male-gender and save buttons in the profile dialog move to `MaleGenderClickListener` and `ProfileSaveClickListener` from `app.ads`, replacing the `handlers` versions. I keep the same constructor arguments and order.
- The device-info button uses `app.animation.ClickHandler` with the same `this, 6` arguments. I'll fully qualify it, probably to avoid a clash with another `ClickHandler` name.

The imports of `GenderClickListener`, `UpdateProfileClickListener` and `actions.DeviceInfoClickListener` go away. I need to check that the replacement classes take those argument types and do the same thing as the classes they replace. I also need to check that `ObserverWrapper` resolves without an import.

The other files listed above need the same one-token swap. `AdAndReviewCallback` becomes consistent with the name of its local.

A test should set the splash flag to true with every remote-config ad toggle on. It should assert that no native, banner or interstitial load happens and that the home premium button is gone. With the flag false, loads should follow the remote-config values alone. It should also confirm that the profile dialog buttons and the device-info button still perform their actions.